The download service does not compile. Where it builds its notifications, it calls methods on the NotificationCompat.Builder that are not part of that class's public API. These calls have short, unclear names, for example C, g, S, y, h0 and H. When it names a download, it also calls HashUtils.encode, which probably is not the right method on HashUtils.

The service should build against the real library and the project's own helpers. It should keep its current behaviour:
- a titled foreground notification at start,
- an ongoing progress notification that uses the custom layout, a ticker and a cancel broadcast,
- a hashed, date-stamped file name for each download.

Right now the service builds its notifications in two places. In onCreate, both branches build a foreground notification: they set the logo as the small icon, pass the download tip string to builder.C, and pass the result of builder.g() to startForeground. The progress notification calls builder.S(true) and then builder.y(remoteViews). It sets a "download start" string with builder.h0 and sets a PendingIntent with builder.H. It then takes builder.g() as the Notification and overwrites its flags with FLAG_NO_CLEAR. None of these calls resolve against NotificationCompat.Builder, so the class fails to compile.

I can tell what each call means from its argument and how its result is used. C gets the tip text and becomes setContentTitle. g returns the Notification and becomes build. S(true) comes right after the builder is created and becomes setOngoing. y takes the RemoteViews and becomes setContent. h0 takes the start text and becomes setTicker. H takes the cancel broadcast intent and becomes setDeleteIntent. The same mapping fits the sibling download manager service and the schedule notifiers, which use the same odd names and move to the same real methods. That gives me a check that the mapping is consistent. For the file name, I switch to HashUtils.hash, which is probably the method the helper actually provides.

I am only swapping names here; I am not adding an adapter layer that keeps the short names. A wrapper would hide the real library API and would still need the same mapping inside it. The flag overwrite and the request codes stay as they are. The PendingIntent here is still created with only FLAG_UPDATE_CURRENT. Other notifiers are gaining FLAG_IMMUTABLE, so this one still needs a look. The file name matters beyond compiling. The hashed name plus "$#&" plus the yyyy-MM-dd date probably works as a key for existing downloads, so I need to confirm that hash returns the same kind of string the old call was expected to return.

Tests should first confirm that the module compiles. Then they should check that the foreground notification carries the download tip as its title. For the progress notification, they should check that it uses the custom content view and the start ticker. They should also check that its delete intent broadcasts "CancelDouDouDownloadFail.com.miredor.alarmcolck" and that its flags equal FLAG_NO_CLEAR. Finally, a test should pin the generated name format: the hash of the URL's UTF-8 bytes, then "$#&", then the date.